In LanguageModel, field equality and non-null parameter checks go through helper calls with unclear names, n_2.a and n_2.e from kg. The same calls appear across the request models, dialog and chart code. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime null-check and equality helpers, and behavior must stay exactly the same.

Today LanguageModel.equals compares name, englishName and code with n_2.a, then compares isSelected directly. The copy-style factory guards name, englishName and code with n_2.e before building a new LanguageModel. Going by the call shapes, n_2.a acts as a null-tolerant equality check and n_2.e as a parameter non-null check that is given the parameter name. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I swap in those calls and replace the kg.n_2 import with kotlin.jvm.internal.Intrinsics. I keep the k0 and n5 imports as they are. I could wrap n_2 in a local helper instead, but that keeps the unclear name alive. Pointing at the runtime class directly is clearer, and it matches what I'm doing in the other models at the same time.

I still need to check that nothing else in this file uses n_2. I also need to look at the other callers in the project, including fully-qualified kg.n_2 uses like the one in DialogLink's doc comment. A test should pin down two things. First, equals returns true and false exactly as before, including when fields are null. Second, the factory still rejects a null name, englishName or code, naming the offending parameter.